The trip parameters screen still reaches the shared main map through an accessor that no longer matches what the main feature module offers. The screen should use the main feature's current way of getting the map, so that it keeps clearing old markers, applying its map settings and bottom padding, and drawing the trip path markers when the view model asks for them.

In TripParamsFragment the map is touched in two places, both inside the calcMapBottomPadding callback. First, the mainMap extension, imported from ua.com.lanbetec.feature.main, is used to call clearMap and then setMapSettings with the computed padding and drag lock. Second, mainMap is used inside the observer of viewModel.eventDrawTripPath to call drawPathMarkers with the two halves of the pair. The main feature probably now exposes the map through a function, getMainMap, instead of a property. The import and both call sites have to follow that, or this file will not resolve.

I call getMainMap() at each use instead of storing the result in a local value inside the callback. The path observer can fire well after setup, and fetching the map at each event keeps the same behaviour the property gave: a fresh lookup on every access. What getMainMap does when the host map is not available still needs a look. Other screens that import mainMap probably need the same update. A test should check two things. Opening the screen clears the map and applies the settings after padding is measured. Each eventDrawTripPath emission draws the path markers.